The ImagePanel class is harder to read than it should be. Its boolean checks compare the fit field against true or false literally. The image-observer callback also names its status bitmask parameter "err", which suggests an error code rather than the set of ImageObserver flags it really carries. Please clean this up so the code reads idiomatically, without changing how the panel behaves.

ImagePanel tests its fit flag in several places with explicit comparisons: "fit == true" in the constructor-style setup and in paint, "fit == false" when an image is set, and again "fit == true" at the top of imageUpdate. These work but are redundant and read awkwardly. The one written as "== false" is the easiest to misread. In imageUpdate the second parameter is called err, yet the method masks it against ImageObserver.WIDTH and ImageObserver.HEIGHT. So it is the infoflags bitmask, not an error value, and the name misleads anyone reading the size-detection branch.

I'll write the checks as plain "fit" and "!fit" and rename err to flags in imageUpdate, updating every use in that method: the mask test and the three super.imageUpdate calls. Renaming a parameter doesn't affect callers or the override signature, so nothing else needs to change. Each rewritten condition must keep its polarity, so every "== true" becomes the bare field and every "== false" becomes its negation. Existing behaviour should stay the same. With fit set, the panel draws scaled to imageWidth and imageHeight and defers to the superclass in imageUpdate. Without fit, it picks up the size once both WIDTH and HEIGHT flags arrive. A quick check of both modes rendering and sizing as before is enough.